The movie unlock dialog no longer fits the app's shared helpers. Analytics logging is being moved to one direct entry point, and several helpers it relies on now go by other names or signatures: the loading host check, the paged theme list and its load state, preference storage, the fragment-alive check, the unlock task list and the set of tasks currently loading. The dialog should build against the current helpers and use the shared analytics call. Its visible behaviour must stay the same: previews, saved task ids, the "FilmEvent_show" event, and ignoring repeated taps on a loading task.

Today the fragment is written against helper names that the rest of the app is moving away from. It implements the loading host through `isPageResumed()`. It builds `ThemeViewModelFactory` with a fourth argument, 8, and matches `Status.SUCCESS` on the paged result. It saves ids through `PrefsStore.putStringSet` below SDK 26. It checks preview files with `FileUtils.exists` and gates Glide on `ActivityUtils.isAlive`. It reads `unlockTasks` as a property of `UnlockTaskViewModel`, logs "FilmEvent_show" through `Analytics.AnalyticsLogger`, and skips repeated opens via `TaskLoadingTracker.isLoading`.

The cause is the cleanup happening around it. Other callers are already switching to `Analytics.logEvent(bundle, name)` or `Analytics.logEvent(name)` in place of loggers they fetched first, or other managers. This fragment has to follow the same pattern. For the other helpers, I plan to move to what the project now offers: `isActive()`, `LoadState.SUCCESS`, `PrefsUtil`, `ActivityUtils.isFragmentAlive`, `getUnlockTasks()` and `AdListenerHolder.loadingIds`. I need to check each one against its declaration, because these are renames and their meaning has to match exactly.

I'm adapting the call sites rather than adding aliases that keep the old names alive, because aliases would keep the scattered helpers around. For file checks I'll use `File(path).exists()` directly instead of keeping a wrapper. Each path is still checked with `TextUtils.isEmpty` first, and `previewPath` is still checked for null, so the fallback order stays the same: temp preview, then contour image, then null. The Processing branch still falls back to `previewClean` when the file is missing.

Two fields, `unlockTasks` and `countDownTimer`, become non-private. This is probably because listener or timer code outside the fragment needs to read the list or cancel the timer. That is the same pattern as `TaskInfoObserver` now reaching into `RankingFragment` directly instead of going through a synthetic listener. I should look up who reads them so the wider visibility isn't wider than needed.

The risky spots are the semantic ones. Dropping the 8 from `ThemeViewModelFactory` assumes the three-argument form keeps the same paging behaviour, and I need to confirm what that value controlled. `isFragmentAlive` must reject a detached or finishing fragment just as the old check did, or Glide could start on a dead fragment. `AdListenerHolder.loadingIds` has to be the same set the load path adds to and clears, or taps will either be ignored forever or open the activity twice. The SDK 26 split for saving "prefMovieTaskIdSet" versus writing "misc_prefs" with apply() stays as it is, with only the helper name changing. The null check on unlock tasks also stays, so a null value keeps the previous list.

Tests should pin down several things. "FilmEvent_show" must be logged once per view creation with the "from" argument. `openMovieTask` must return early when the id is already in the loading set. The preview selection order must hold when the temp file, the contour file or neither exists. Done tasks must load `previewFinish`. `isActive()` must follow the resumed flag. A test on the SUCCESS branch should also confirm that the saved id set replaces the earlier one rather than adding to it.